The navigation drawer never lists the app's categories. The click handler already maps drawer identifiers of 100 and above to an entry in the categories list. It opens CategoryActivity for parent categories and a filtered search for leaf ones. No such entries are ever built, so users cannot browse categories from the drawer. Each category passed in should appear in the drawer under its name, and tapping it should open the right screen.

Right now buildDrawerItems takes a List<CategoryItem> but never reads it. It only builds the fixed entries, ending with the sign-out item, and its doc comment says as much. The drawer click handler already expects more. It subtracts 100 from drawerItem.d() and uses the result to index MainActivity.this.categories. So the handler and the builder disagree: the handler's category branch can never fire.

The fix is to append one drawer item per category after the existing entries. Each one gets identifier 100 plus its index and shows the category's name. This keeps the existing contract instead of inventing a new one. The doc comment has to change to describe the new identifiers. The loop must tolerate a null list and simply add nothing. I am assuming the list passed in is the same one stored in this.categories, so the indices line up. That probably needs a check at the call site. Identifiers from 100 upward must also not collide with any fixed item's identifier.

Other parts of the code are moving along with this. The CategoryItem flag the handler reads is now hasChildren, not isParent. The interstitial is now shown through showAd with an AdHelper.AdListener. Both places in this file need updating so it compiles against those types. A test should check three things: N categories produce N extra items with identifiers 100 to 100+N-1 and the right names, a null list produces none, and clicking each entry routes to CategoryActivity or the search depending on hasChildren.